On the order detail screen, the waiting-for-payment notice from `over_time_text` does not render properly in the WebView. Chinese text can come out garbled, and HTML with special characters may not display. The notice should show the server text correctly. The same fix is wanted wherever HTML snippets are loaded into WebViews.

When the order is waiting for payment, the current code passes `Utils.getHtmlData2(data.over_time_text)` to `web_view.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. `loadData` treats the string as a data URL. With no "base64" encoding, the content is expected to be URL-encoded, so characters like `#` or `%` can break parsing. How the charset is picked up from the MIME string also varies across WebView versions, which probably explains the garbled Chinese. `loadDataWithBaseURL` takes the raw HTML directly and has a separate encoding argument. Passing "text/html" and "UTF-8" with a null base URL and null history URL avoids both problems. Base64-encoding the data for `loadData` would also work, but it is clumsier and differs from the pattern I'm applying elsewhere.

The home adapter and the course detail fragment use the same `loadData` call, so I'm changing them the same way. Other callers probably need a look too. To check the result, I'd load text with Chinese characters plus `%` and `#` and confirm it renders unchanged.